On the alarm e-mail settings page, tapping the address row does nothing. Case 8 of AlarmEmailSettingActivity, the dialog for changing the alarm address, is commented out. Users cannot move their alarm notifications to a different inbox. The row should open a dialog filled with the current address. A verification code should be sent to the address the user types. After the user enters that code, the new address should be saved and shown when the page is reopened.

Right now case 8 in AlarmEmailSettingActivity is a block of commented-out code. Its note says it depended on SendCodeHelper and on the DispatchClickListener, DismissHandler and DispatchLambda kinds, which are excluded from the build. The plan still readable in it works like this. It reads and trims emailText, with a blank becoming an empty string. It stops any previous countdown on the holder's d and starts a 60000 ms timer with 1000 ms ticks. It dismisses the old dialog in c and builds a BaseDialog from dialog_change_alarm_email, which cancels on back but not on a touch outside. Rather than revive those shared dispatch classes, which also serve unrelated screens, I'll give this dialog its own small classes in app.callbacks. They cover sending the code (type "4"), watching the code field, the send button and its countdown ticks, the sure button, and dismissal. The send class calls loginViewModel, so that field must become a public @JvmField. I still need to check how AlarmEmailSubmit saves the address.

Edge cases to handle: sure stays disabled while the code is empty, the countdown stops when the dialog is dismissed, and the callback runs before dismiss. The Robolectric test should do the full round trip. It checks that the dialog is prefilled and that a code is sent to the new address. It also checks that saving spends that code and that reopening the page shows the new address.